There is no test showing that an invoice the office voids, and a reminder it adds, reach the driver's device through the next sync. We need one. The retry-until-synced loop used for server-pushed updates should also be written once and shared, not copied into each test.

ServerCommandsTest already gets around a real behaviour. A sync asked for from the menu while another sync is still running is skipped, so the test loops. It waits for the app threads with awaitAppThreads, clicks sync_menu, then idles the main looper and sleeps 10 ms at a time, up to 500 times, until its condition holds. It allows up to 5 tries and ends with waitUntil on the same condition. The new invoice-void test needs the same pattern twice: once for the voided invoice and the reminder, and once for the ServerDeviceUpdates rows to be marked returned. Copying the loop again would spread the same tries and bounds over three places.

So I'm lifting the loop into AppTest as a static syncUntil that takes the Main controller and a BooleanSupplier. It keeps the same bounds, and the final waitUntil still fails the test if the condition never holds. ServerCommandsTest then calls it with its existing query. The new test should pin three things: the local Invoices.Shipped becomes -1, a reversing transaction with id -9001 is stored against the invoice, and the reminder's DueDate matches what the office set.